In the simple (collapsed) home layout the footer is empty. Nothing there lets the user get back to the advanced layout with its speeds. Once someone picks the simple mode, they have no way out from the home screen. The footer should show a "mode.advanced" button that switches to the advanced layout, and that choice should be kept.

Right now HomeContent's invoke, when `$expanded` is false, adds a 10.0f spacer and then ends the group. The footer-row call is commented out, waiting for a footer renderer that doesn't exist. Closeables already has an `AdvancedModeButton` composable. It draws a row with a "mode.advanced" action row that remembers a click action. But it lives in a file I can't build alone, so I'm moving its body into HomeScreens and leaving the Closeables version as a delegate. I'm not reviving the planned footer renderer because the button already does what the footer needs. The class comment also has to record how HomeScreens.HomeScreen builds this class, because the field names don't match their meanings.

The click needs a target. Today `isAdvanced()` on the model only reads the stored preference, so flipping the preference alone wouldn't recompose. I'll back it with mutable state and add a setter that writes the preference and updates the state. I also need a `settings` icon, a click action and a restart block. A test should check that the footer appears only when collapsed, that a click switches to the advanced layout, and that `ui_advanced_mode` ends up true.